When two alignment groups are merged, BasicAlignmentsGroup charges the first row and first column of its score matrix a flat gap per column, no matter how many rows each group has. The inner cells score a column against gaps differently, so the leading and trailing gaps are costed inconsistently and the merged result can come out skewed. The edges should cost a column against gaps the same way the inner cells do.

At present the borders of the matrix are filled with i*gap and j*gap. For a gap of -8 that gives 0, -8, -16, whatever the row count of either alignment. The inner cells go through score(...), which compares the column symbols of each side. When one side is all gaps, that scoring probably scales with the number of rows it pairs. So a long overhang costs much less at the edges than the same gap would cost inside the matrix, and the traceback leans toward opening gaps at the borders.

I plan to build each edge cell from the one before it plus score(...) of the real column against a column of gaps. I get that gap column from createGapList, sized to the other alignment's row count, and the real column from getColumnSymbols. matrix[0][0] stays 0. Reusing score keeps one rule and avoids writing a separate rows-times-gap formula that could drift from score. A test should merge groups with different row counts and check that the edge values equal the sum of the per-column scores against gaps. It should also check a case with a single row on each side.